The master timetable list uses a class called Sponsor, and the PDF link for each schedule is kept in a field named logo. Neither name fits what the data is, so the adapter, presenter and view code are misleading. Schedules should be modelled as master schedules, and the PDF link should be named as a PDF URL.

MasterAdapter keeps a List<Sponsor> by reference, and the same type runs through the whole master chain. Helpers.w reads tbl_masterstundenplaene rows into Sponsor objects and puts the "url" column into logo. SqliteStudyDataSource.getMasterSchedules returns them, MasterPresenter casts the results before calling MasterView.showSchedules, and MasterActivity hands them to the adapter. ScheduleViewHolder then parses res.logo as the download URI. The doc comment in Helpers even has to explain that the PDF's url lives "in logo". The data is fine; only the names are wrong. So I am renaming the model to MasterSchedule with a pdfUrl field, rather than leaving Sponsor in place and only adding comments.

The rename has to reach every user at once or the build breaks. That covers the adapter field and constructor, the view interface, the presenter cast, the activity, the data source, Helpers.w, and ScheduleViewHolder.bind. It also covers TodayRecyclerAdapter's instanceof chains, which map this type to view type and header id 2 labelled "Stundenplan Master", and TodayScreensTest's section mapping to "M". The model class itself probably needs to be renamed too, and any other Sponsor users still need a look. The tests should confirm that master items still land in section "M" and that tapping an item still opens the url column's value.